The home screen's tool buttons (filter, background, split, speed, tailor, music) do nothing today. Tapping one should open the video picker for that tool, so users can choose a video to edit. At present the editing tools cannot be reached from the home screen.

The home activity only wires its tabs and album buttons. The home layout's six tool TextViews (tvHomeFilter through tvHomeMusic) have no binding fields, so nothing can listen to them. I'll extend ActivityHomeBinding and its Impl with those six views, register click listeners in HomeActivity, and add one helper that starts VideoSelectorActivity with an int "videoType" extra, 1 through 6. That is simpler than having six near-identical intent blocks or one activity per tool. The picker screen inflates activity_video_selector through data binding. DataBinderMapperImpl maps item_video_selector but not that layout, so its binding would probably fail to resolve at inflation. I need to register ActivityVideoSelectorBindingImpl in BINDERS next to the item layout.

A Robolectric test should pin down the picker launch and how it lists videos from MediaStore. It needs a fake media provider and real clips made with ffmpeg. It should check the rows, any toast, and the result handed back to the caller.